The answer list in the quiz screen colours the wrong rows once a question is answered. It should paint the option the user picked with the selected-answer colour, and show the correct option in the correct-answer colour after the answer is revealed.

In getView, the selected-answer background is applied when quiz.answered is true and option.completed is set. The correct-answer background is applied when answerShown is true and option.locked is set. Neither field says what the colouring means. The row the user chose is tracked by option.selected, and the right answer by option.correct. So the highlights land on whichever options happen to be completed or locked, not on the choice and the solution. The fix is to test selected and correct in those two conditions. I also update the field comment and the inline comment to say "correct option". I leave the answerShown clearing as it is; only the fields being tested change.

Other files probably need a look too: where selected and correct are set on the option type, and whether completed and locked are still used. A test should mark one option selected and a different one correct, call showAnswer(), and bind both rows. It should check that the selected row gets QVC_SelectedAnswerCellBackground and the correct row gets QVC_CorrectAnswerBackground. It should also check that an option that is merely completed or locked gets neither colour.